On the search-contact screen, sending a friend request after an earlier one goes to the wrong person. The add-friend popup keeps sending the request to the first user it was opened for, with that first request type, whoever the user picked afterwards. Each request must reach the contact currently selected, with that contact's request type. The same fault exists on the new-contact screen.

In SearchContactActivity the add-friend popup, addFriendPopup, and its edit field are built the first time the method runs and reused after that. The confirm button's anonymous click listener is created inside that one-time block. It captures the method's userId and requestType parameters, so those values are frozen to the first call. Later calls skip the block and only show the existing popup, so confirming still passes the stale id and type to NewContactPresenter.addFriend. The message text is read at click time from addFriendEdit, so it is not affected.

One option is to rebuild the popup or reattach the listener on every call. That would throw away the caching the comments describe. I will keep the cached popup and store the current target in two fields, addFriendUserId and addFriendRequestType. I set them on every call before the null check, after the early return, and the listener reads the fields instead of the captured parameters. NewContactActivity has the same pattern and needs the same treatment. A test should open the popup for user A, dismiss it, open it for user B with a different request type, confirm, and check that addFriend receives B's id and type.